ExcelRead sets up its logger through a static block that looks the class up by its fully qualified name string and wraps ClassNotFoundException. That is verbose and will silently go stale if the class is renamed or moved. The logger should come directly from the class itself.

Right now ExcelRead declares a bare static Logger field. A static initializer further down fills it by calling Class.forName with the hard-coded string "com.bralalio.km.base.util.excelread.ExcelRead" and turns ClassNotFoundException into NoClassDefFoundError. Config, DBBaseAbstract and Paras use the same older idiom: a string lookup, sometimes cached in a static Class field. A class literal does the same job. It is checked at compile time and can never throw that exception, so the try/catch and the string both become pointless.

I'll initialize the field inline with Logger.getLogger(ExcelRead.class) and drop the static block. The logger then gets the same name it has now, so log configuration keyed on it should keep matching. It is still assigned during class initialization, before addErrMsg or any other caller can use it. I'm making the same swap in Config, DBBaseAbstract.setLogger and Paras. In Paras and DBBaseAbstract that also removes the cache fields stringClass and loggerClass. Nothing new needs testing beyond checking that error messages still log under the ExcelRead logger.